Tests cannot check that a screen has finished its request. When a call fails or answers, there is no way to wait for the loading dialog to close. Failed loads, ratings, voucher claims and voucher lists need coverage showing that no dialog is left spinning.

AppTest, the base class for the app tests, already offers an await with a Condition, plus touch helpers that dispatch down and up events with later pauses. Each test that wants to know a screen's request is over would have to write its own condition against the activity's loading dialog. The new tests need this on several screens. These include OrderDetailActivity, SellerDetailActivity, OrderAppriseActivity and the bill screen in MySetTest, and they cover both failed and answered requests.

I'll add one helper to AppTest that takes a BaseActivity and awaits until getlDialog() is not showing. Typing it to BaseActivity lets every screen use it, and it needs the BaseActivity import. The condition only checks that the dialog is closed, so a failure path passes as long as it dismisses the dialog. Probably getlDialog() always returns a dialog and never null; that still needs a look. The tests should pin down that a failed request leaves no loading dialog showing.